The ellipse loader in EllipseManager has two problems. The file's input stream and reader are never closed after the ellipses are read, which leaks a file handle on each load. Also, when a record line is split into columns, the last field gets dropped. Loading should release the file and keep every column.

Right now the load path opens a FileInputStream and an InputStreamReader inside a plain try block. It hands them to ZHDEllipseIO.readEllipses and never closes them. Its only catch is for FileNotFoundException. I'll switch to try-with-resources over both streams so they close on every path. Because the implicit close() can throw IOException, I need a catch for that too, along with the java.io.IOException import. I'm keeping both catches printing stack traces, to match the existing style.

In the column-splitting loop, a field is only written to columns when a separator is found. Text after the last separator, from pre_index to the end, is never stored, so the final column is lost. After the loop I store temp.substring(pre_index), guarded by pre_index < string_length and column_index < columns.length so nothing goes out of bounds. A test should check that a line without a trailing separator keeps its last field, and that a line with a trailing separator gains no extra column.